In the driver report list adapters, the local TextView that shows the driver's revenue is called tv_totalAvenue. "Avenue" is a misspelling of "revenue" and misleads anyone reading the code. Rename it so the variable clearly matches the DriverRevenue value it displays, with no change in behaviour.

In the by-month adapter's getView, the view found at R.id.text5 is stored in tv_totalAvenue. It is then filled with driverReport.DriverRevenue, formatted with "#,###". The name reads like a typo for "revenue", and it sits awkwardly beside tv_totalFare and the DriverRevenue field. The same name appears in the by-date, by-week and trip-details adapters. The trip-details adapter binds it to R.id.text4 and driverReportTripDetails.DriverRevenue. I'm renaming the variable to tv_totalRevenue in all four adapters so they stay consistent.

This is a pure local rename. The view IDs, the data fields and the format strings stay exactly as they are. No layout or resource is touched, so nothing outside these methods can depend on the name. Behaviour cannot change, and it only needs to compile. If any test is wanted, it would just confirm that the revenue column of each adapter row still shows the formatted DriverRevenue.